The board rendering and scoring code carries a lot of arithmetic noise. There are multiplications by one in sprite and lock-icon positions, "0 + 5" constants in the type-part scoring, and self-assignments such as arr[i][1] = arr[i][1] for selection types 4 and 5. Related code elsewhere has the same clutter, including discarded StringBuffer allocations and unused locals. None of it does anything, but it makes the drawing and scoring logic harder to read and review. The wanted result is the same behaviour, every pixel and point identical, with these no-op expressions gone.

In GameBoard's paint path, each cell's bonus icon is placed with Resources.cellIconSprite.setPosition, and the lock overlay is drawn with g.drawImage of Resources.lockItemImage. Every variant subtracts "cellHeight * 1" from the y coordinate. That covers the falling case (marks nonzero, with fallOffset), the idle case, the non-swapped cells during a swap, and the two swapped cells with swapOffsetX1/Y1 or X2/Y2. The explosion sprite for cleared cells in clearTest uses the same form. Multiplying an int by 1 changes nothing, so each of these becomes plain "- cellHeight" with no effect on layout.

In the scoring branches near amass, type4Part and type5Part are set to "0 + 5" when amass[4] or amass[5] is nonzero. The result is just 5, and the else branches setting 0 stay as they are. Further down, in the loop over selectTest, type 3 adds bonusAddCount to arr[i][1]. Types 4 and 5 assign arr[i][1] to itself, which is a no-op with no side effects, so those two blocks can go. The type-3 branch and the bx1 read from selectTest[i][5] that follows it stay the same.

I am not restructuring the duplicated position calls into a helper, even though the repetition across the swap cases suggests one. That would be a real refactor, and harder to verify as pixel-identical. Keeping each expression in place and only dropping the identity operations makes the change easy to review, because each line is provably equivalent. The same goes for the if/if pairs on marks and swapping, which could be if/else. I leave them alone here so that evaluation order and coverage stay exactly as they are.

On edge cases: all the values involved are ints. "x * 1" and "0 + x" are exact identities with no overflow difference. A self-assignment on an array element does evaluate the index, but i is already in range from the loop, so removing it cannot change any exception behaviour. Operator precedence is unaffected: "- cellHeight * 1 + swapOffsetY1 + 1" and "- cellHeight + swapOffsetY1 + 1" group identically, and the lock draw's trailing "+ 1" offset stays.

The same cleanup applies in Game and StringTable. The constructors there build a StringBuffer and throw it away, and computeIncomeAt has an unused local "half" and a "+ 0". The initMode branches contain upgrades self-assignments. Those are removed too, keeping the increments and the upgrades[2][2] copy intact. I should still check the other files touched by the same sweep for similar patterns, and confirm nothing relied on those allocations, which seems unlikely since the objects were never stored.

A test should pin behaviour, not form. Rendering the board in the falling, idle and both swap-cell states, plus a cleared-cell explosion frame, should give the same sprite positions and lock draw coordinates as before. On the scoring side, selections where amass[4] and amass[5] are zero or nonzero should yield type4Part and type5Part of 0 or 5. The arr[i][1] values for selection types 3, 4 and 5 should also be unchanged, with type 3 still gaining bonusAddCount.